The NumberUtils and DimenUtils helpers are called under several different names for the same job across the app. Examples are randomBetween, toInt, formatText/formatTips/formatStatus and dp/toPx. The ToastHelper calls also differ. Callers should use one consistent name per helper so the code is easier to read and maintain.

In ConfigLoader, the chapter lookup uses NumberUtils.parseInt for chapterId. For ids above 2 it picks content through NumberUtils.randomBetween(1, 2). Elsewhere, integer parsing goes through toInt, and highlighting through formatText, formatTips or formatStatus. Pixel conversion goes through dp or toPx, and toasts through hideLoading and showMessage. The shared helpers are being settled on one name each: randomInt, parseInt, highlight, dpToPx, dismissLoading and show. Every call site has to follow. Here that means switching randomBetween to randomInt and updating the comment that names it.

The arguments stay (1, 2), so the pick between chapters 1 and 2 should behave as before. I still need to check whether randomInt's upper bound is inclusive the way randomBetween's was. The branch for ids of 2 or less still relies on saved!!, and it still throws when no index is stored. A test should pin down that randomInt(1, 2) only ever returns 1 or 2. The project must also compile with no calls left to the old names.